The invite-row binding class, like its sibling item bindings in the databinding package, depends on an in-house binding helper: its own root interface, a child-lookup utility, and an id table named R.ViewIds. These should move to the standard AndroidX view-binding contract and the usual R.id constants. Then the classes match the platform convention and work with code that expects a standard ViewBinding.

Right now ZmItemInvitePeopleBinding implements RootBinding. Its bind method takes the id from R.ViewIds.btnInviteZoom and finds the Button through BindingViews.findChild(id, view). If the button is found, it wraps the view, cast to LinearLayout, together with that button. The behaviour is fine. What I want to change is the dependency on the home-grown binding package. The same pattern runs through the other item bindings: title, label, prompt, loading, backup key input, and the integrated phone row. So I'll convert them all the same way rather than wrap the old helper.

The swap is mechanical. The class implements ViewBinding, the id comes from R.id, and the lookup becomes ViewBindings.findChildViewById(view, id). Note that the argument order flips, with the view now first. The LinearLayout cast and the null check stay as they are. I still need to check two things. First, that btnInviteZoom actually exists under R.id. Second, that the getRoot signature matches what ViewBinding requires. A test should bind an inflated layout and confirm that btnInviteZoom is set. It should also confirm that a layout missing that id still takes the existing failure path.